Some test methods in AppStartTest still end with trailing comments such as "// J26, J17, J1" and "// J28, J3". These codes are unexplained, so readers cannot tell what they refer to. The test names should read cleanly without them. Test behaviour should not change.

In AppStartTest, aRestartOfflineShowsTheSavedSessionFeedAndUserDataWithoutCrashing and systemBackClosesWhatIsOpenTopFirstBeforeItLeavesTheApp each carry a trailing comment after the opening brace listing short codes like J26, J17, J1 or J28, J3. The meaning of these codes is unclear. The method names already describe the behaviour in full sentences, so the tags add nothing a reader can act on and can drift out of date. I'm removing the comments instead of expanding them into explanations, because the names already do that job. Comments inside the bodies stay, since they explain steps, such as the one about the start's update check finding a release.

Nothing runs differently, so there is no new test to write. The existing tests should pass unchanged. Other test files probably carry the same kind of tags, and I'll check them so the cleanup is consistent across the suite.